Creating a watch room today sends the video's request URL as vod_id, then opens the old live broadcast room screen with only a parsed Room. Creating a room should instead behave like joining one. It should send the real video id, receive a token together with the room, and open the shared watch-together screen.

Right now createRoom in RoomService is typed as Call<Result<Room>>. The create screen passes the request_url extra as vod_id and, on success, forwards the Room and the play_url extra to NewLiveBroadcastRoomActivity. The room/create endpoint now returns the same shape as entering a room: a token plus a room object. A plain Room type can't carry the token, so I'm retyping the call to Result<Map<String, Object>>, matching the doc comment saying it mirrors entering a room.

A dedicated response class would be tidier. However, the caller needs the socket-side Room type for TogetherActivity, and a map lets it convert data.get("room") with Gson round-tripping. The caller also changes to send String.valueOf(videoInfo.vod_id) and to pass the "token" extra. Edge cases: a missing token or room key yields null extras, and Gson will produce double-typed numbers inside the map. A test should check that create sends the vod id and that the room and token reach TogetherActivity.